The contact details screen has several problems. If the app is killed or recreated while the camera is open, the photo is lost on return because the screen forgets where the camera was told to write. The country saved to the phone's contact does not come from the country the user picked in the country selector. Saving twice on the same screen can import the contact again instead of updating it. When writing to the contacts provider fails, the user gets no feedback at all. The wanted result is reliable photos, the right country, one contact per import, and a visible error.

The fragment's onCreate does nothing beyond calling super. The photo flow keeps the camera's target in a photoUri field. The camera is a separate activity, and while it runs our activity can be destroyed and recreated. When that happens, photoUri comes back null and the result handler has nothing to read. The fix I'm choosing is to write photoUri into the outgoing bundle in onSaveInstanceState and read it back in onCreate when the icicle is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I'm restoring in onCreate rather than onCreateView because onActivityResult can arrive before the view is rebuilt. The other picture-taking fragments get the same treatment with their own file or Uri fields, except that GeneralReleaseInfoFragment reads its Uri back in onCreateView.

Both sync paths build a StructuredPostal row, and each writes COUNTRY from countryField's text. These are the first-import insert and, in the update path, both the update and the insert-if-missing branches. The country the user actually chooses is held by countrySpinner, so the value should come from countrySpinner.getSelectedItem().toString() in all three places. I'll check how the spinner is populated. If its adapter can ever be empty, getSelectedItem() returns null and toString() will throw. The call sits before the try around applyBatch, so that exception would escape the sync. I'll also check whether countryField is still used anywhere else once these three uses are gone.

The first-import path has a comment saying the raw id is recorded only after the batch succeeds, so a failure leaves rawContactId unchanged and the next sync retries the import. The code records the new id through dbHelper.setContactRawId but never assigns it to the in-memory rawContactId. That field probably decides between insert and update. So a second sync from the same fragment instance would take the import path again and create a duplicate raw contact. I'll assign rawContactId first and then persist that same string. The assignment goes after applyBatch and after newRcId is computed, inside the try. That keeps the comment's promise: on failure, both the field and the database stay as they were.

Both applyBatch calls catch Exception and only print the stack trace, so the user thinks the save worked. I'll add a long Toast with R.string.error in both catch blocks. I'll confirm that string resource exists with sensible wording. A null getActivity() would break both the toast and the content resolver call just before it, so if sync can run while detached, that needs a look. I don't want to change the broad catch itself, since callers probably depend on sync not throwing.

Restoring a saved null photoUri is harmless, because getParcelable just returns null. An old bundle without the key behaves the same way. The failure path is the subtle one. The toast must not mask a partially set rawContactId, and with the assignment placed after applyBatch succeeds it can't.

For tests, I want to pin down four behaviours. Recreating the fragment with a saved state keeps photoUri. A sync writes the spinner's selected country into the postal row on both the insert and the update paths. Two consecutive syncs on the same fragment produce one raw contact, with the second one updating it. And a forced applyBatch failure shows the error toast while leaving rawContactId and the stored raw id unchanged.